The inheritance calculator does not line up with the rest of the app. The heir-count settings now call a son's son and a son's daughter by new names, and the calculator still asks for grandsons and granddaughters, so it no longer compiles against them. The calculator also reads and writes per-heir and per-case fields under names that are unclear, and keeps its list of cases as an untyped collection. I want the calculator to build against the current settings and share model, with readable names, and to give exactly the same shares and results as it does today.

Today the calculator keeps `cases` as a raw `ArrayList`, built with a raw constructor, even though it only ever holds `ShareState` objects: the constructor adds a fresh one and makes it `currentCase`. Per heir, it writes the computed amount into both `value` and a field called `inClient`. Later it reads `inClient` back when it scales each heir's share, and it also reads `inClient` from the sequenced share in the share-case-5 branch. On the case, a `remainder` field holds whatever is left over once the one-third cap has been applied, and the next sibling heir reads it as "what is left after the sister's fixed share". The unresolved check looks up `grandsons` and `granddaughters` on `heirCounts`.

What forces the work now is the settings class. `AppSettings` calls those two counts `sonsSons` and `sonsDaughters` and has no `grandsons` field at all, so the check in `isUnresolved` no longer compiles. The share model has probably gone the same way. `inClient` says nothing about what the number is, and on `HeirShare` that field now seems to be `ratio`. The carried-over amount on `ShareState` is probably now `totalAmount`. I still need to confirm in those classes that these are the same fields under new names, and not different fields that happen to sit nearby.

I am treating this as renames only. I could add old-name aliases or accessor methods to the model classes so the calculator stays untouched. But that would leave two names for one value, and `value` and `ratio` already sit side by side. A third spelling would only blur things further. So every read and write of `inClient` moves to `ratio`. That covers the read in the share-case-5 branch, the assignment after each heir's share is built, the two hard-coded adjustments to the last two heirs in the special case where the target becomes 9, and the read inside the scaling loop. Every use of `remainder` moves to `totalAmount`: the cap overflow `num - f1by3`, the zero in the else branch, and the read by the following heir. The ternary on `shareCase` 7 and 5 and the `doubleOr3` tests stay as they are.

For `cases`, I am giving it the element type `ShareState` and using a diamond on construction. The casts to `HeirShare` on `shares.get(...)` stay, because `shares` is a separate list and I am not changing its type here. Other code that takes elements out of `cases` with a cast still compiles; those casts just become redundant.

The change reaches outside this class. The output and input fragments have to use the same settings and text helpers. They also need to move to standard `Fragment` callbacks such as `getContext()`, `onCreateView` and `onViewCreated`. Anything else that touched `inClient`, `remainder`, `grandsons` or `granddaughters` needs a project-wide search, because a missed reference will fail to build.

A test should pin down that behaviour does not change. In the special case, the two final heirs should end with 2.6666666666666665 and 1.3333333333333333 in both `value` and `ratio`. In a case where the one-third cap takes effect, the overflow should land in `totalAmount` and be picked up by the next heir. And `isUnresolved` should return true when `sonsSons` or `sonsDaughters` is greater than 1, just as it did for the old fields.